SpeedUpScreensTest sets up the clean module's application context by writing a static holder field directly. Production code gets that context a different way, so the test skips the module's real startup. Setup should start the module the way the app does, so the speed-up screens run against realistic initialisation.

Right now `device()` takes the Robolectric application and assigns it to `AppContextHolder.appContext` before building the `ActivityManager` memory info. That skips whatever the module does when its content provider starts. I would rather create `CleanModuleProvider` and call `attachInfo` with the application. The `ProviderInfo` comes from `resolveContentProvider` for the authority `com.relation.together2.cleanmodule`, so the provider goes through the same lifecycle as in the app. Doing that, instead of keeping the field write, stops the test from depending on holder internals. It also lets the holder import go.

One edge case needs a look. If the provider isn't registered in the manifest Robolectric merges, `resolveContentProvider` returns null. I need to check that `attachInfo` still initialises the module with null info. The test should confirm that `NewCleanFinishPlusActivity` and `AccessAnimView` find a usable context after setup.